In the route message wrapper, the accessor called "duration" and its "unknown duration" check actually supply a timezone offset. That offset is combined with the server arrival time to compute travel time. The misleading name invites misuse next to real durations. Both should be named for what they return, with behaviour unchanged.

In RouteMessageWrapper, getDuration builds a long from the order details response, starting from 0 when there is no response. getTravelTime passes it with getServerArrivalTime into TimeCalculator.calculate, and isUnknownDuration compares it against TimeUtils.unknownTime(). The value works as an offset applied to the arrival time, not a length of time, so "duration" is the wrong word. It also sits next to getDurationText and getRemainingMillis, which really do deal in durations. I am renaming both public methods to timezone-offset names and leaving their bodies and return values as they are. I am not adding a new method beside the old one, because keeping the old names alive would keep the confusion.

The view models' getDurationText keeps its name because it formats the remaining time, which is a real duration. Only its guard changes, in DriverOrderViewModel and DriverOfferViewModel. I still need to search the project for other callers of the old names, and for subclasses that override getDuration. Such an override would quietly stop being used after the rename, and an @Override annotation would help catch it.

Tests should pin down that getTravelTime returns the same values as before, and that it returns 0 when there is no arrival time. They should also check that the unknown check is true exactly when the offset equals TimeUtils.unknownTime().